The safe-zone teleport procedures are hard to read. Every position update is wrapped in its own braced block that only declares a second name for the entity before moving it. In the nested climb-and-drop logic this adds an extra brace level at every step, so the height chain drifts far to the right and the step comments are buried. I want these procedures, and the related water-cavern and xmassossom/darkossom ones, to read as plain sequences of moves. Every position, check and player update must behave exactly as it does today.

Right now, when func_70094_T reports the entity is inside blocks, the procedure moves it to x, 80, z and then, while that check stays true, to 90, 100, 110, 120 and 130. Each move sits in a nested if. After that, if func_233570_aj_ is false, it moves the entity to 70. It then drops to 60, 50, 40 and 30 as long as the block one below the previous height (69, 59, 49, 39) is not solid by func_76220_a. Each move calls func_70634_a on the entity. For a ServerPlayerEntity it also sends the same position through field_71135_a.func_175089_a, with the current field_70177_z and field_70125_A and an empty flag set.

The problem is not what the moves do but how they are written. Every move is enclosed in a block that declares Entity _ent = entity and then uses _ent. The alias never differs from entity: entity is read once from the dependencies map and never reassigned, so _ent always refers to the same object. The block adds nothing except one more indentation level. That stacks on top of the already deep if chain. By the 130 step the call wraps across lines, and the explanatory comments end up inside throwaway scopes.

The repetition invites pulling each move into a small helper that takes the entity and a height. I am choosing not to do that here. A helper would add a new method to each of several procedure classes and take the moves out of the places where their comments explain them. The aim is readability with no change in behavior, and inlining already achieves that. I will drop the braces and the alias, call func_70634_a and func_175089_a on entity directly, and keep every comment next to the move it describes. The same rewrite applies to the water-cavern procedures and the xmassossom/darkossom one, which use m_6021_ and f_8906_.m_9774_ and have the same wrapper around their while loops and single moves.

There is one scoping detail to check. Those other files use a pattern variable, _serverPlayer, in the instanceof test. Once the enclosing braces are gone, several such if statements sit in the same scope. Because none of those ifs has an else branch, and each guarded statement completes normally, the pattern variable is only in scope inside its own statement. Repeated declarations therefore do not clash, but I will confirm each file compiles. This file uses a plain cast, so it has no such concern. The Entity import stays, since entity itself is declared with that type. The while-loop bodies in the water-cavern files have to keep their braces, because they contain several statements.

I am not changing any height, condition or order here. The drop phase still runs after the climb and can move an entity from 130 down to 70. The lowest step still leaves the entity at 30 if the block under 40 is not solid. Whether that flow is right is a separate question, and mixing it into a formatting change would make both harder to review.

A test should record the sequence of positions passed to func_70634_a and check that it matches the current behavior. For an entity that stays inside blocks, the climb should go through 80 to 130, and then the drop should start at 70 if the entity is not on ground. Solid blocks should stop the drop at 60, 50 or 40 as configured. For a ServerPlayerEntity, the test should check that every move also reaches the connection with unchanged rotation. For a non-player entity, it should check that the connection is never touched.